The helpers for reading the trimmed text of an input field are spread across several utility classes: ViewHelper, CommonUtils, and others. Each click listener picks its own copy. The confirm-submit listener should use the same shared trimmed-text helper as the other listeners. Its submit request should also go through the HttpRequester entry point that returns a result. This keeps behaviour in one place and makes the helpers easier to maintain.

Today ConfirmSubmitClickListener reads the task number from process.searchInput and the price from view.inputEdit through ViewHelper.getTrimmedText. It then sends the parameters with requestSimple on an HttpRequester built from RequestMaster.asLifecycleHost(process). The other listeners, such as FactoryClickListener, TagClickListener, AddRowClickListener and EmployeeSelectListener, are moving their trimmed-text calls to app.dialog.ActionHandler.getTrimmedText. ViewHelper is being kept for exception description through describeException. This listener should follow the same route. I use the fully qualified name so I don't need a new import.

The request should call requestResult. I still need to confirm that it takes the same arguments as requestSimple, in the same order: the true flag, the path, the params map, and the callback. I also need to check that ClientLoadCallback2 fits the callback type requestResult expects. Only the readOnly branch is touched here. Empty-input handling depends on ActionHandler.getTrimmedText behaving like the old helper, so a test should check that trailing and leading whitespace is still stripped from taskNo and price.